The note dialogue adapter reads the media string for each message with a getter that no longer matches the project's naming. Elsewhere the same string is read as "text". Both user and self message rows should read it the same way, so the adapter compiles and stays consistent.

NoteDialogueAdapter takes the first entry of mediaItems, or mediaItems2 for my own messages. It reads a string from it with getUrl(). On the user side that string also goes into the image tag. It is then checked for "|" to decide whether the row is a "thumbnail|video" preview. Across the project, the media item accessor is being unified to getText(). The sibling adapters move from getUrl() and getPath() to getText() in the same way. So this call site has to follow, or it will no longer line up with the model.

I keep the change to a rename at both call sites. The tag and the mediaUrl value must still come from the same getter, so tag lookups during image loading keep matching. The split and visibility logic is untouched. The media class itself and any other callers still need checking so that nothing keeps calling the old name. A test should check that a "thumb|video" entry still shows the image and the video overlay, that a plain entry does not, and that the image tag equals the stored string.